Remove the ability to move a contact into a named group from the contact messenger. Grouping contacts is no longer wanted as a server-side change, so clients should stop sending group requests. The class documentation should describe only the changes that remain.

ContactMessenger sends one request per contact-list change, naming the change, the address and, for an alias or a group, a value. The group case is a public `move(address, group)` that calls `send` with the GROUP constant, and the class comment says a value travels with a new name or a group. Since grouping is being dropped, I am removing `move`, the GROUP constant and the mention of groups in the comment, so that only the alias carries a value. The block, unblock and alias paths and the dirty-marking and flush logic stay as they are.

I am not keeping `move` as a deprecated no-op, because a silent no-op would hide callers that still expect grouping. Any caller of `move` or of `ContactMessenger.GROUP` will now fail to compile, and I still need to check for those, and probably for server handling of "group" as well. A test should show that the remaining requests still send the right change name, address and value.